When backing up memories to Firebase fails, the screen gives no sign of it. The progress bar keeps showing, and the user never learns that the backup did not happen. The user should see that the backup failed and the loading indicator should go away, without the activity crashing.

Right now the CoroutineExceptionHandler in RespaldarMemoriasEnFirebaseActivity only launches a GlobalScope coroutine that prints the exception. That keeps the activity from crashing, but nothing visible changes. The ProgressBar pbActualizarGeneros probably stays visible forever, and the user gets no feedback. I keep the println for debugging. I add UI feedback: hide the progress bar by setting it to View.GONE, and show a long Toast reading "Error al respaldar las memorias".

The handler can run on whatever thread the failing coroutine was using, so touching views there directly is risky. I wrap both the view change and the Toast in runOnUiThread. I do not launch another coroutine for this, because that would need a main dispatcher chosen here. I look the view up with findCachedView, which the activity presumably uses elsewhere. One case still needs a look: whether the activity may already be finishing when the handler fires. A test should force the backup to fail and check that the progress bar is gone and the toast appears.